ActivityRecognitionDto, the payload for uploading recognised activities, does not build cleanly. Its element type, Activity, is probably not resolvable where the DTO lives. Several encoder and decoder calls use short, unclear method names that don't match the kotlinx.serialization CompositeEncoder and CompositeDecoder API. Some classes it uses, such as ArrayListSerializer, are not imported. I want the DTO to compile against the real serialization API and to hold the standalone uploaded-activity type that the uploader now uses. The JSON sent to the backend must stay the same, because the server contract must not change.

Right now the DTO keeps a List of Activity plus a recordingId. The static childSerializers array wraps Activity.Serializer.INSTANCE in an ArrayListSerializer, but ArrayListSerializer is never imported. The write method calls output.A(0, recordingId, serialDesc). The deserializer calls input.K() and input.o(desc, 1, serializers[1], activities). Those short names are unclear and don't line up with CompositeEncoder or CompositeDecoder, so the file can't be compiled as written. The activity element type also lives somewhere the DTO can't rely on. The new UploadedActivity class in app.core has its own generated Serializer and descriptor, and that is what the list should hold.

My fix is to swap the element type everywhere it appears. That covers the field, both constructors and the childSerializers entry. Then I replace the unclear calls with their named counterparts. The write becomes encodeStringElement(serialDesc, 0, recordingId); the descriptor now comes first and the value last, so I have to reorder the arguments, not just rename. The deserializer uses decodeSequentially() and decodeSerializableElement(desc, 1, serializers[1], activities). I also add the imports the file needs: ArrayListSerializer, UnknownFieldException, SerialDescriptor and Decoder. I'm keeping the hand-written generated-serializer shape rather than switching to annotation-driven generation. The rest of the file follows that pattern, and staying with it keeps the change small.

The wire format has to stay stable. UploadedActivity's descriptor keeps the serial name of the old nested ActivityRecognitionDto.Activity, and its elements are "type" and "confidence". So the JSON should be unchanged. Still, the note at the top of that class says those element names are assumed, so I should compare them against what the backend expects. The DTO's element indices stay the same: 0 is recordingId and 1 is activities. The required-field check also stays: the synthetic constructor still insists that (seen & 3) equals 3. Other callers that built the DTO with the old Activity list will need updating, probably the uploader first.

A test should round-trip a DTO with a recordingId and a few activities through the JSON format, and check that the output field names are recordingId, activities, type and confidence. It should also check that input missing either recordingId or activities is rejected by the bitmask check, rather than producing a half-filled object.